The main screen presenter no longer builds against the current shared library APIs. Its network calls, the background scheduler used for the A/B test refresh, the event bus post that refreshes the tab bar, the error logging in the cart count fetch, the debug-enabled check and the debug verification dialog all call members under names or forms the libraries do not offer. The presenter should compile again and behave exactly as before: same requests, same throttling, same tab bar update when A/B data changes, and the same debug panel gating.

Right now MainPresenter reads `BaseRetrofit.retrofit` as a property in six request methods: checkSupportMsg, checkUserHasGift, the version update config check, getAccountDotInfo, getCartCount and checkSupportUrl. The A/B test refresh reads `abTestData` as a property, observes on `Schedulers.for_()` and posts through `EventBus.getDefault().const_(...)`. The cart count catch block calls `logException(e)` as a plain function. The debug panel code reads `AppManager.isDebugEnabled` as a property and calls `showVerifyDialog` with an anonymous `DebugVerifyInterface` that overrides `onVerifyFail` and `onVerifySuccess`. None of these match what the libraries expose now, so the file fails to compile.

The cause differs by call. For BaseRetrofit, the splash service and AppManager, the members are plain functions that Kotlin will not read as properties, so I write `getRetrofit()`, `getABTestData()` and `isDebugEnabled()`. The same pattern shows up in the other login files, where `getGQInstance()`, `getCallbackManager()` and `LogEventAnalysis.getInstance()` replace property reads, which suggests these classes expose plain functions throughout. `for_` and `const_` are unclear names with no matching member. The intent is plain from context: work goes to a background thread and an event gets posted. So they become `Schedulers.io()` and `EventBus.post`, which is also how ClientID now uses `Schedulers.io()`. Exception logging is an extension on the throwable, hence `e.logException()`.

I could add property-style wrappers to BaseRetrofit or AppManager so these call sites stay untouched. But other files are moving to the function-call forms now, and wrappers would leave two spellings for one thing. Matching the library at each call site keeps the change local and mechanical. For the dialog, I rename to `show` and override `onCancelled` and `onPasswordVerified`, as I believe DebugVerifyDialogUtils now declares. I still need to open that class and confirm the interface has exactly these two methods with these meanings. Otherwise the success branch could end up wired to the wrong callback.

Behavior must not move, so I leave the logic alone. The version config check keeps its `lastConfigCheckTime` throttle. The A/B refresh still runs only when more than 5 * 60 * 1000 ms have passed since `lastAbTestRefreshTime`. It still writes the new JSON and posts `UpdateTabbarEvent` only when the data is non-null and differs from the stored string. The try/catch in getCartCount still catches only errors thrown while creating or subscribing, not failures inside the callbacks. The tap threshold stays at 30 unless debug is enabled or the stored debug state is set, and 5 otherwise. The existing hazard remains that `view?.context as BaseActivity` throws when the context is not a BaseActivity. I am not touching that here.

Further files change alongside this one, including the Facebook and Google login flows and ClientID. I should make sure nothing else in the main module still uses the old `BaseRetrofit.retrofit` property or the old dialog callback names. Whatever is left will show up as compile errors, so a full module build is the real check.

A build that succeeds is the first thing to confirm. Beyond that, a useful test drives the A/B refresh with a stubbed ISplashService. It should check that `UpdateTabbarEvent` is posted once when the returned data differs from storage, and not at all when it matches or is null. It should also check that a second call inside the five-minute window makes no request. A second test can pin the debug gate: `isDebugEnabled()` returning true leads to the toast path, and with neither flag set it takes 30 taps to open the panel.